The reward video adapter in the `ad.feed` package no longer builds against the current SDK layout. The feed, full-screen and video adapters next to it have moved to the consolidated core and model packages, but this class still depends on the old loader queue, slot-info model, config result type, lifecycle helper, error codes, string helper and event tracker. Bring it onto the same APIs as its siblings so the module compiles. Reward ads must load, show, report and release exactly as they do today.

Today `RewardVideoAd` implements `RequestQueue.AdSource` and owns a `RequestQueue` loader. It is built with channel, type 4 and the slot's ad id, or an empty string when that id is null. Its constructor takes an `AdInfo`. `onConfigLoaded` receives an `AdData` and enqueues itself on the loader. The top activity comes from `AppLifecycle`, and `releaseHelper` calls `close()` on the inherited `adLoader`. The imports spread across `app.platform.base.ad.*` and `adsdk.mediation.core.*`. The sibling adapters (`FeedAdAdapter`, `FullScreenVideoAdapter`, `VideoAdController`) are being moved onto `AdLoader`, `AdPlacement`, `AdRequestResult` from `ads.sdk.core.api.result`, `EventTracker` from `ads.sdk.core.ad.track`, `AdErrorCode` from `app.ad.sdk.api.error`, and `ActivityStack`. Once the shared base and listener interfaces move too, this class will probably stop compiling.

The need is purely one of alignment. `AdSessionTracker` now takes an `AdPlacement`. `AdConfigListener.onConfigLoaded` expects an `AdRequestResult`. The loader type the others use is `AdLoader`, with nested `AdSource` and `LoadCallback`. I will swap each dependency for its counterpart:
- `RequestQueue` becomes `AdLoader`, both for the `implements` clause and for the `loader` field and its construction.
- `AdInfo` becomes `AdPlacement`.
- `AdData` becomes `AdRequestResult`.
- `AppLifecycle` becomes `ActivityStack`.
- `AdTemplate` moves to `app.ad.model`.
- `StringCipher.decrypt` becomes `StringDecoder.decrypt`, with the same byte-array arguments passed unchanged.
- `adLoader.close()` becomes `adLoader.cancel()`, which matches what `FullScreenVideoAdapter.cancelPending` now calls.

I could leave thin forwarding types in the old packages so this file barely changes. That would keep two parallel vocabularies alive, and the siblings have already committed to migrating directly. So I will do the same. Nothing behavioural should change:
- The loader arguments stay channel, 4 and a null-safe ad id.
- The event reports stay type 4.
- The bid-notify and extra-object setup stays as it is.
- The "play again" report selection in `fail` is untouched.

`GuideOverlay` keeps its current import. I will check whether it still lives there.

There are a few things to verify rather than assume. First, `cancel()` must do what `close()` did: stop pending requests and drop callbacks. It should also tolerate being called more than once, because `fail` calls `releaseHelper` on every failure. Second, this class still calls `getAdInfo()` while the siblings call `getSlotInfo()`. I need to confirm the base class still exposes `getAdInfo()` and that it returns an `AdPlacement` with `getChannel()` and `getAdId()`. Third, `AdStatCache.buildStatParams` is already what this file uses, and the feed adapter is moving to it as well, so that call needs no change. Fourth, `ViewDataCollector.collectActivityData` must accept the top activity from `ActivityStack` and may receive null if no activity is on the stack. That matches the old behaviour.

Beyond this file, whatever constructs `RewardVideoAd` must now pass an `AdPlacement`, so the factory or dispatcher needs a look. The same applies to any code that reads `loader` as a `RequestQueue`, and to `RewardAdShower` and `AdConfigListener` if they still reference the old config type.

Tests should confirm the following:
- `onConfigLoaded` with an `AdRequestResult` enqueues this instance on an `AdLoader` created for channel, type 4 and an empty id when the slot's id is null.
- A load error reports `REWARD_VIDEO_LOAD_ERROR` through the `LoadCallback`.
- `fail` reports against `playAgainAd` when `usePlayAgain` is set and against `reportData` otherwise, then calls `cancel()` on a non-null `adLoader` and forwards the code and message to the listener.
- A null `adLoader` is skipped without error.